The forgot-password dialog still talks to the rest of the SDK through names that say nothing about their purpose. Its listener type, its UI strings, the alert it shows and the dialog it returns to all have unclear names. The other dialogs (login, auth, link-account) are moving to the SDK's readable login-listener type, string table and alert entry point, so this one must follow. Otherwise it no longer matches them and callers cannot pass it the same listener. Its behaviour, texts and validation should stay exactly as they are. Only what it refers to should become readable and consistent.

Right now the dialog keeps its caller's callback in a field typed `hariolationssoda.hariolationssoda.hariolationssoda_2`, and the constructor takes the same type. The title, the account hint and the send button text are read from `identicalskill_2` fields named `substancedifficult`, `spendmicrophone` and `spheralvocabulary`. The back action builds an `obeydemarks` dialog with the same listener and dismisses itself. An empty username shows an alert through `precautiontroublestool_2.gardanex(title, message)`, using two more unclear `identicalskill_2` fields. A non-empty one builds a `gardanex_2` response handler around `this` before the request goes out. None of these names say what they are for, and that is why the class is hard to follow.

The need comes from the neighbouring dialogs. AuthDialog, LoginDialog and LinkAccountDialog now take a `GameSdk.LoginListener`, read their text from `LanguageStrings`, and raise alerts through `GameSdk.instance.showAlert`. The back button here passes its listener straight into the auth dialog, and that dialog's constructor now wants a `GameSdk.LoginListener`. So this dialog has to hold that type too. If it doesn't, it stops compiling against its sibling and callers need two listener types for one flow. I'll change the field and the constructor parameter together so the listener goes through unchanged.

I could keep the old listener type and adapt it at the one call site. The code argues against that, though: the listener is only stored and handed on, so an adapter would add a layer just to keep an unclear name alive. The strings are the same. `LanguageStrings` carries names like `forgotPassTitle`, `forgotPassAccount`, `forgotPassBtnSend`, `popupTitleError` and `idInvalidMsg0`, and using them directly reads better than aliasing the old fields. The back action should construct `AuthDialog`. The response handler becomes `ResponseHandler`, still built with `this`. AuthDialog isn't imported, so it probably sits in the same package, and I'll confirm that. I'm also adding type imports for `hariolationssoda` and `methaneexercisepiano` from `precautiontroublestool` so they resolve by simple name. I still need to check where the rest of the file uses them.

The behaviour has to stay the same, and some corners are easy to disturb. The empty check is `username.length() == 0`, so whitespace-only input is still sent as typed, and I'm not changing that. The local named `listener` inside the else branch still shadows the field. It now has type `ResponseHandler`, so I need to make sure nothing after it in that block expects the outer `GameSdk.LoginListener`. The static import of `obeydemarks` from the helper class stays. Now that the dialog is built as `AuthDialog`, that method name no longer sits next to a class of the same name, which removes a source of confusion but changes nothing at runtime. The device id still comes from `academymeterage(context)`.

Outside this file, whatever opens ForgotPasswordDialog has to pass a `GameSdk.LoginListener`. That is probably AuthDialog's forgot-password link, which already holds one as `callback`. Any other call sites need the same update. The old string fields this file used must have matching `LanguageStrings` entries in every supported language, or the dialog will show blanks.

A test should check several things. The constructor accepts a `GameSdk.LoginListener`, and the back action opens an auth dialog holding that same listener instance, then dismisses this one. Submitting an empty username calls `showAlert` with `popupTitleError` and `idInvalidMsg0` and sends no request. A whitespace-only username still goes through to the request path. Finally, the title, hint and button show `forgotPassTitle`, `forgotPassAccount` and `forgotPassBtnSend`.